The music download code reports progress through a one-letter private extension, `j`, on the view model's progress LiveData. The view model and the template player classes also use short aliases and single-letter calls (`n1`, `f0`, `E0`, `k`). Readers cannot tell what these do without looking up the definitions. The code should read in plain library terms, so it is easier to maintain and review. Behaviour must not change: the same progress values still go to the observer from the background download.

Right now `downloadMusicCoroutine` calls `downloadProgress.j(...)` everywhere it reports. That covers the initial 0.001f tick, each collected progress value, the final 1f after saving, and -1f in `catch`. `j` is a file-private extension on `MutableLiveData` that only forwards to `postValue`. The comment above it notes that the download runs off the main thread, which is why `postValue` is used rather than `setValue`. I'll call `postValue` directly at every site and delete the extension. Once it is gone, the `MutableLiveData` import in this file has no use and can go too. I keep `postValue` because switching to `value =` would break when emitting from a background dispatcher.

This belongs with matching cleanups in the view model. There, `downloadProgress` becomes a plain `MutableLiveData` and the `n1` alias becomes `SimpleExoPlayer`. The one-letter player calls become their named forms, for example `repeatMode = Player.REPEAT_MODE_ALL`, `playWhenReady`, `release()`, and `adapter` on Moshi. The holder and adapter take `SimpleExoPlayer` as well, and the drafts fragment calls `dismiss()` directly. Nothing about event order or payloads should move. A test should check that a download emits 0.001f first, then the collected values, then 1f on success or -1f on failure, each paired with `music.onlinePath`. It should also check that emitting works from a non-main thread.